Tapping a section in the course catalogue, or an item in the study list, goes through click handlers that repeat the same adapter cast on every line. The compiler warns about the extra casts and they clutter the code. The cleanup is wanted with no change in how taps behave.

In the child click listener of CatalogueParentAdapter, the lambda's `adapter` parameter is cast to CatalogueChildAdapter in the first argument to `getSectionDetails`. It is then cast again for the section id, and once more when setting `is_select`. The parameter is a val, so the first `as` smart-casts it for the rest of the lambda, including the success callback. The existing `LiveEventBus` post already relies on that when it reads `adapter.data[position]?.id` with no cast. The later casts are redundant, and Kotlin probably flags them as "no cast needed".

I'll keep the first cast, because that is where the smart cast starts, and drop the repeats. The same pattern appears in StudyListAdapter with StudyItemAdapter. There I do the same for the section id and the intent extras. Nothing at runtime should change. A check should confirm that tapping a node still clears every other `is_select`, marks the tapped node, and posts its id as "section_change". In the study list, the intent should still carry the same `course_id` and `section_id`.